The top-level `Util` package uses a capitalized name, which breaks Java's lowercase package convention and doesn't match the project's other restructuring. It should become `util`, and every file that declares or imports it must agree so the app still compiles.

This socket class currently declares itself in `com.fenrotor.chuguansmart.Util.Socket`. It imports `AESUtils`, `ApplicationUtils`, `DataUtils` and `WIFIUtils` from `Util` and its subpackages. The whole `Util` tree is moving to lowercase `util`, so this file needs both its package line and those four imports rewritten. Otherwise it won't line up with its directory or its dependencies. Only the top segment changes. Subpackages like `Socket`, `Base`, `ByteIntString` and `Network` keep their current casing, because the other callers import them that way, for example the debug activity pulling in `util.Socket.UDPSocketUtils`.

A rename that only differs by case is risky on case-insensitive filesystems. The directory move probably has to go through git carefully rather than a plain rename. I also shouldn't assume every class stays under `util`. `BaseDialog`, for one, is now imported from `com.fenrotor.chuguansmart.Base`. Once everything is updated, a full build should show no `Util.` references left, with this class resolving from its new package.